When a statistics search fails, for example because the network is down, the loading dialog should close and the user should get a "网络异常" toast explaining the failure. This has to hold on activity screens and on screens hosted in fragments. Tests need to check dialogs shown through a fragment's own child fragment manager.

Today the test base's shownDialog helper only takes a FragmentActivity. It walks that activity's support fragment manager, looking for a DialogFragment of the requested type whose dialog is non-null and showing. That works for RecordBuyStatisticActivity. On the record statistic analysis screen, though, the loading dialog probably belongs to a page fragment's child fragment manager, and the activity-level walk cannot find it. The test there would then pass or fail for the wrong reason.

I'll add an overload that takes a FragmentManager and do the search there. The activity version delegates to it with getSupportFragmentManager(), so existing callers keep their behaviour. I considered searching child managers recursively from the activity. An explicit manager is simpler, and it lets the test say exactly which host it means. The tests should pin down three things: the "网络异常" toast appears, LoadingMessages is still showing right after the failure, and it is gone after advance(600). That checks the dialog closes after a delay rather than being left open.